The per-participant model in the call code is named CallSession2. That name reads like a second call session. In fact each instance is one user's profile within a call: user id, media type, call status, video view and camera/mic flags. It is easy to confuse with CallSession itself. The type needs a name that says it describes a participant. CallInfo, the messages, the session and the managers should all refer to it consistently, and parceling and message serialization must behave as before.

CallInfo holds a streams list typed as CallSession2. It reads that list back with ParcelUtils.readListFromParcel using CallSession2.class, and it exposes the list through two pairs of accessors, getStreams/setStreams and getParticipants/setParticipants, which share the same field. Every use of the type treats it as a participant record. ModifyMemberMessage builds it from JSON userId/mediaId/mediaType. CallSession keeps the list as remoteUsers, local user included. CallManager2 loops over it to compare user ids and toggle video views. So the name CallSession2 is simply misleading. I am renaming the class to CallUserProfile rather than adding a wrapper or alias, because a pure rename keeps one type and avoids conversion code.

In CallInfo only the field type, the parcel read call, the four accessor signatures and the field's doc comment change. The read order stays exactly the same, so the matching write side probably needs only the type reference updated, and that still needs a look. The same rename has to reach ModifyMemberMessage, CallSession, CallManager and CallManager2, and probably other callers and the UI. A test should round-trip a CallInfo with a populated streams list through a Parcel and check that user ids and statuses survive. It should also check that getParticipants and getStreams return the same list. A JSON encode/decode of ModifyMemberMessage participants should stay unchanged.